The panel content lambda refers to the Kotlin unit value and the palette's primary colour by names that probably don't match what those types expose: `Unit.a` and `.primary`. The project should build with this file unchanged in behaviour. The panel should still return the unit value from both branches, and the first branch should still be tinted with the palette's primary colour.

`PanelContent` switches on a case index. The case 0 branch and the default branch each set `unit` to the unit value and build content only when the low two bits of the int argument are not 2 or when `composer.F()` is false. Otherwise they call `composer.W()`. Case 0 passes `ThemeStates.currentPalette(composer2).primary` into `ColorMath.render`. Both branches assign `Unit.a`. The Kotlin `Unit` singleton is reached as `Unit.INSTANCE` from Java, so `Unit.a` probably doesn't resolve. The palette accessor is probably named `primaryColor`, so `.primary` has the same problem. I will fix both references where they are used and leave the control flow, the `render` arguments, the lambda key and the flags exactly as they are. The default branch reads `.secondary`, and I'll leave that alone unless the palette turns out to have renamed it too. That still needs a look.

This is part of a wider cleanup. Coroutine `create` overrides elsewhere are losing their generic parameters, and the navigation activity gains a flag for the update check. I should search the project for any other `Unit.a` or `.primary` uses that would break the same way. A compile is the main check here. A UI test could also confirm that case 0 still renders with the primary palette colour, and that when the low two bits are 2 and `F()` is true, only `W()` runs.